Several comments in DispatchLambda3 refer to composer methods and fields by single letters such as R, U, h, f, M, k, S, m0 and q. The code right beside them calls shouldExecute, changedInstance, rememberedValue, createNode, end and similar names. A reader has to guess which letter means which call, and the explanations of the skip test, the non-short-circuit "|", the remembered-lambda check, node creation and group closing are hard to follow. The comments should name the same calls the code uses and keep their meaning. Runtime behaviour must not change.

The comments in these composable branches explain some easily misread details. The shouldExecute test gets the low bit of changed plus whether the low two bits differ from 2. The single "|" in the invalidation check makes both calls run. A new ClickLambda is built when the remembered value is durationParser. The factory is passed only while inserting. The replace group opened before the tab loop is closed by a matching end call. The comments have the logic right, but they name the calls with letters that appear nowhere near them. "R" sits over composer.shouldExecute, "h" and "f" over changedInstance and changed, "M" over rememberedValue, "k", "S" and "m0" over createNode, inserting and useNode, and "q(false)"/"q(true)" over end(false)/end(true).

So the problem is only a mismatch between the text and the code. Anyone checking a comment against the line under it has to map each letter to a method by position. For "U", and for "m0" in the else branch, that mapping is less direct. This is the kind of comment that goes stale or gets copied wrong when someone edits the code nearby.

I'll swap each letter for the identifier the code actually uses and leave the wording otherwise alone. One alternative is to delete the comments, since the names now explain themselves. But these comments carry facts the names alone don't. The worked values for changed 6 and 7 are one. Another is that "||" would skip changed whenever changedInstance returns true. A third is that the loop group still opens and closes when tabs is empty, leaving a row with no chips. The alwaysFalse note in the later branch is also worth keeping. Renaming the code to match the letters would make no sense. So only the comments change, and every statement, condition and return stays exactly as it is.

Some care is needed while editing. The full names are longer, so several comments have to be re-wrapped over an extra line and stay within the line width the file already uses. The mappings have to be exact. "U" becomes skipToGroupEnd, which is what the comment says is the only call when the test fails. I should confirm that against the else branch of that first case before writing it. "S" is a field, inserting, not a method, so the comment should say "when inserting is set". The two end calls keep their false and true arguments so the order of closing stays clear. In the later shouldExecute branch, "same test as R elsewhere" becomes "same test as shouldExecute elsewhere", and the remark about alwaysFalse stays.

Beyond these spots, other comments in this class probably use the same letters in parts I'm not editing. I should search the whole file for stray references like "q(", "R " or "M " in comments and fix them the same way, so the class doesn't end up half converted. No code, signatures or callers depend on comment text, so nothing outside the file needs to change.

Since only comments change, there is no behaviour for a new test to pin down. The check that matters is that the file still compiles. Existing tests of these composables should pass unchanged, which confirms the skip logic, the remember/update of ClickLambda and ToggleLambda, and the balanced startReplaceGroup/end calls were not touched. A reviewer's read that each renamed identifier matches the call directly below it is the real verification here.